Every activity that reads a data binding from the base menu activity has to cast the returned binding to its own generated class by hand, which clutters the code with repeated casts. Callers should get the binding type they assign to without writing a cast, with runtime behaviour unchanged.

Today getViewDataBinding, getContentDataBinding and getAppBarDataBinding hand back a general binding type. Each caller casts it to the class it expects, such as ActivityBaseMenuBinding, ActivityPlaylistBinding, ActivityHomeBinding, AppbarDetailsBinding or ActivityDownloadsSettingsBinding. The casts are always correct only because each activity sets the matching layout first. They add nothing but noise, in both onCreate and newDrawerToggle of the playlist activity and in many helpers of the collection and details activities. I plan to make the three accessors generic in the return type, so the caller's variable picks the type and each call drops its cast.

I could instead add class-level type parameters for each binding to the base activity. That would touch every subclass signature, though, and the base activity already has three type parameters, so a generic method is lighter. The check is still unchecked, so a wrong layout still fails with a ClassCastException at the assignment, as the comment in the download settings activity warns. Chained calls without a typed target probably infer only the bound type, so callers should keep typed locals. The build must compile cleanly, and starting each activity should still bind its toolbar, drawer and loading stub as before.